The calendar day view and the upcoming-visits list each build a visit row in item_visit by hand, filling in title, time and location separately. These two copies can drift apart. Both screens should render a visit row identically from one shared definition, so a layout change needs only one edit.

In CalendarFragment, the loop over a day's visits inflates R.layout.item_visit into dayVisits without attaching it. It then sets txt_visit_title, txt_visit_time and txt_visit_location from getTitle, getDisplayTime and getLocation. UpComingVisitsFragment repeats the same four lines against visitsList before adding its tag and click listener. I want one place that knows how item_visit maps to a Visit. A shared helper in a fragment base class or a utils file would work. I'll put it on Visit instead as a package-private toRow(inflater, parent), because both fragments sit in the same Visits package and Visit already formats its own display time.

The method must still inflate with attachToRoot false. Each caller keeps its own addView, and UpComingVisitsFragment keeps setTag and setOnClickListener, so none of that behaviour changes. Visit needs imports for LayoutInflater, View, ViewGroup, TextView and R. An instrumented test should check that a row built for a known visit shows the expected title, display time and location, and that it has no parent until it is added.